When I leave the weekly schedule tab and come back to it, the day picker shows extra chips. Each day appears once for every time the tab was rebuilt, when it should appear once. The picker has to show exactly one chip per day, however often the tab is re-created, or the schedule becomes confusing and wrong to pick from.

In Week_Schedule, the response handler appends a chip to gridLayout for each entry in day_list. When the pager moves away (to the teachers tab), the fragment's view is dropped. Coming back rebuilds it and fetches again, and the new chips probably land next to ones kept from the earlier load. In mode "2" the handler already clears dayIds, dayNames and slotList but leaves the grid as it is. The other branch, which shows slotLayout, clears neither the lists nor the grid. I want both branches to clear the lists and the grid together, so ids and names stay index-aligned with the chips. Guarding each append would be more fragile than starting clean.

The adapter that builds slot TextViews has the same stacking problem on rebound rows, so it needs removeAllViews on slotsContainer. A reply that arrives after the view is gone should return early when getContext() is null. The static pagerAdapter in OnlineClassActivity is probably shared across instances and should be per-activity. The test opens the week tab and checks for 7 chips. It then sets the pager to item 1 and back to 4, waits for slot_layout, and checks for 7 chips again.